When the app is cold-started from a notification, a home-screen widget tap or a deep link, the requested tab, notice or widget action is often lost: the home page is not ready yet and ignores it. A tap on a notice while the app is already open reads stale data from the old launch intent. Every entry point should land on what it names, whether the app was cold or warm.

Right now initView calls handleIntentExtras on the starting intent as soon as the activity is created. The pages only receive events after they subscribe, so anything posted before the home page is up is dropped. onNewIntent handles the tab extras and then reads the notice extras inline (isNorNotice, notice_id, is_need_auto_play). But it never calls setIntent, so checkDeskWidgetInfo still reads the original intent, as the existing comment admits. The cold path never processes the notice extras at all.

I'll move the notice handling into its own method, handleNoticeExtras, and call it from both paths. In onNewIntent I call setIntent first so the activity's intent matches the new one. For the cold start I wait until the home page reports its current city through eventViewModel.currentCityEvent(), which is the first sign it is listening. A guard flag makes the start intent run only once, because that event probably fires again on every city change. I keep the start intent in a local so a later setIntent does not swap it out. The notice part runs after a 1500 ms RxTimerUtils delay, with errors ignored. The tests should check that a cold widget or notice tap reaches the home page and switches to the right tab or dialog. They should also check that a second intent's widget info is read from the new intent.